Reporting an error from a screen, dialog or the player is noisy today. Every call site has to build an ActionLambda from a kind code, a target and the failure, invoke it, cast the result to ErrorDialogData and wrap it all in showErrorState. The same boilerplate sits in many files, with extra imports and an unchecked cast each time. One short, uniform way to show an error from a kind code, a target and a cause is wanted, so these sites are easier to read and harder to get wrong.

Right now each failure path, such as onAuthResult's getOrElse branch and its categories onFailure, calls showErrorState with a lambda. That lambda creates ActionLambda(kind, target, cause), invokes it, and casts the result to ErrorDialogData. Some sites call .invoke() and others use the operator form, but they all do the same thing. The repetition spreads three imports (ActionLambda, showErrorState, ErrorDialogData) into every caller. The cast also fails only at runtime if the action returns something else. I want a single showError(kind, target, cause) helper, placed in fr.nextv.atv.scenes.live, that hides the lambda construction and the cast. Callers then pass just the three values they already have.

The cause is not always an exception. Here it is a Result, and in the vod sources fragment it is a Vod, so the cause parameter has to stay Any-typed like ActionLambda's arguments. In the coroutine the target must stay this@AuthScreenFragment. The kind numbers (5, 6, 18, 21, 26, 3 and others) must pass through unchanged. Every other caller needs the same swap and the import cleanup. A test should check that showError with a given kind, target and cause shows the same ErrorDialogData that the old path produced.